The widget settings screen is still built on a local preference fragment and preference manager whose members have short, unclear names. Nobody can read what the screen sets up, and it does not fit the AndroidX preference stack that the rest of the settings code now uses. The new age widget configuration screen hosts this fragment through the support fragment manager and passes the widget id as a fragment argument, so the fragment has to be an ordinary AndroidX preference fragment. The screen itself must stay the same: a date entry and two colour entries, with the same enabling rules.

Today the fragment extends the local `preference.PreferenceFragment`. It reads its arguments from an `arguments` field, gets a `preferenceManager` field, and builds a `PreferenceScreen` by hand, attaching the manager through `k(...)`. After that it calls short methods such as `x`, `A`, `w`, `y`, `B` and `E`, and assigns the fields `s` and `R` directly. From how they are used I read these as: set key, set title, drop the icon space, set summary, set enabled, add preference, the click listener, and the layout resource. The names themselves say none of this, so every later edit to this screen is guesswork. The dynamic colour check also goes through `themes.ThemeUtils`.

The reason for the work is that the surrounding code has moved to AndroidX. `ComposerDefaults` now reads shared preferences through `androidx.preference.PreferenceManager`. `AgeWidgetConfigureActivity` creates this fragment, calls `setArguments` with `AppWidgetManager.EXTRA_APPWIDGET_ID`, and commits it with `getSupportFragmentManager()`. For that to work, the fragment should be a real `PreferenceFragmentCompat`. It should override `onCreatePreferences(Bundle, String)`, use `getArguments()`, and get its screen from `getPreferenceManager().createPreferenceScreen(activity)` rather than building one and attaching the manager by hand.

One option is to keep the local base class and only rename its members. That would leave a parallel preference framework to maintain, and the new host would still be tied to it. Another is to move the screen into an XML preference resource. But the entries depend on the widget id (each listener carries `widgetId`) and on a runtime theme check, so I keep building the screen in code. I only switch to the standard setters: `setKey`, `setTitle`, `setIconSpaceReserved(false)`, `setLayoutResource`, `setSummary`, `setEnabled`, `setOnPreferenceClickListener` and `addPreference`. For the dynamic colour check I use Material's `DynamicColors.isDynamicColorAvailable()` directly instead of the theme helper.

The behaviour has to stay exactly as it is. With no arguments, or without the id key, no screen is built. The early `return` for a missing activity stays. The category keeps its odd key, `String.valueOf(R.string.empty)`, and its empty title. The entries are still added in the same order: the date entry with the two-argument listener (type 0), then text colour (type 1), then background colour (type 2). The colour entries are disabled only when dynamic colour is available and the saved "Theme" is "SystemDefault" or "BlackTheme", with an unset theme counting as "SystemDefault". `setPreferenceScreen` is still called only after every preference has been added. The custom layouts `preference_category_layout` and `preference_layout` must still work with the AndroidX `Preference` view holder, which probably means they need the standard title and summary ids. That needs a look.

Other changes go with this. The imports change to `Bundle`, `PreferenceFragmentCompat`, the AndroidX `PreferenceManager` and `DynamicColors`. I need to check whether `themes.ThemeUtils` and the local `preference` package still have other users, and whether any activity still hosts this fragment through the old base class. The constructors of `PreferenceClickListener` stay unchanged.

A test should host the fragment with an `appWidgetId` argument and check the result: one category holding three preferences in order, with the expected titles and summaries. It should also check that the two colour entries are disabled when dynamic colour is available and the theme is unset, "SystemDefault" or "BlackTheme", and enabled for any other theme. Finally, it should check that without arguments no preference screen is set.